Across the app, the shared preferences file "org.aplus.planner.prefs" is opened with a bare 0 for its mode. Readers have to know or guess that this means private mode, and one spot even needs a comment to say so. The mode should be stated by name everywhere, with no change in behaviour.

In PasswordResetCodeActivity, the locale code is read from "org.aplus.planner.prefs" through getSharedPreferences with a mode of 0. The same pattern appears in the finance form, the note editor, the savings form and the dashboard. The dashboard's onStop carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the literal is unclear. Since MODE_PRIVATE is 0, writing the constant changes nothing at runtime. I could wrap the file name and mode in a shared helper, but that is a larger refactor. Using Android's own named constant in place keeps each call readable and the edit mechanical.

This file needs an import for android.content.Context. The other files that lack it need the same import, and for the rest I should confirm it is already there. The dashboard comment then becomes redundant, so I'll drop it. A test only needs to confirm the locale override still reads from the same preferences file.